The vocabulary pager fragment, like a few other classes in the app, is hard to read because many names don't say what they hold. Callback parameters are called arg0, arg1 or i. The waiting-time preference is read into a variable called "minuts" even though it holds seconds. The ad-click timestamp field is misspelled. The goal is to rename these so each name matches its meaning, so that readers aren't misled, especially about the timer's unit. Behaviour must stay exactly the same: paging, the auto-advance interval, and the ad timing rules.

Right now VocPagerFragment's ViewPager listener receives the page index as `i`. onPageSelected uses it to update the "current" counter text as (i+1)/size, stores it in the fragment's `position` field, and calls loadAds(). The other two listener methods are empty, with parameters `i`, `v`, `i2`. The Facebook InterstitialAdListener callbacks all take `arg0` and, for onError, `arg1`. onAdLoaded casts `arg0` to com.facebook.ads.InterstitialAd and shows it. The comment next to it points out that this is deliberately the ad that loaded, not whatever interstitialAd currently holds.

The most misleading name is `minuts`. It holds getIntPref("waiting_time", 20), which is multiplied by 1000 to give mInterval in milliseconds. So the value is in seconds, as the comment already says, and the default gives 20000 ms. Anyone tuning the preference who trusts the variable name would expect minutes. Renaming it to `seconds` fixes that without touching the arithmetic.

The field `timeClikAd` is a typo. It is written in onAdLeftApplication and read in onAdClosed, where it is compared against TIME_AD to pick between lastclickad at now + 120 s and now + 40 s. I'll rename it to `timeClickAd`. That means the declaration near the end of the listener block and both uses must change together, or the file won't compile. I'll keep its type as a boxed Long initialised to 0l. Changing that isn't part of a naming pass, and the `!= 0` check keeps the same meaning.

For the pager parameters, I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels, and state. onPageSelected is the one trap. It assigns the fragment field `position`, so naming its parameter `position` would shadow the field. The assignment would then set the parameter to itself, and the field would stop tracking the current page. I'll call that parameter `page` instead. In onPageScrolled, the parameter can be `position` because the body is empty and nothing is shadowed. The ad callbacks get `ad` and `adError`. The same cleanup is worth doing in a few sibling classes while I'm in there. SearchableActivity has `mCursorAdapter` for what is really a ListVocsAdapter, and `mLVCountries` for the lv_words list. MainActivity has an oddly named IconicsDrawable that is the other-app icon. Voc.setIs_voted takes `i`. Each of those renames has to cover every reference in its file, including the comment in SearchableActivity.onResume that names the adapter.

I'm deliberately not restructuring anything. The comments describe quirks such as creating a new interstitial on every page change and showing the loaded ad rather than the field. They also describe the lastclickad offsets of 30, 40 and 120 seconds. All of these stay as they are. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved.

Since no logic changes, the main check is that the project compiles with no stale references. Beyond that, a test or manual check should confirm three things. Swiping updates the counter and `position` field correctly, which guards against the shadowing mistake. The auto-advance interval is still the preference value times 1000 ms. The lastclickad values after leaving through an ad and closing it still come out at 120 s or 40 s depending on the TIME_AD comparison.